Several entries in the DI registrar are keyed by placeholder types such as DeferredDependency100 through DeferredDependency103 and DependencyObjectKey, not by the types their providers actually build. As a result, code asking the container for LinkOpener, the auth features holder, the storage token holder, the storage/coroutine-scope holder or DualStateHolder finds nothing under that type. A few registrations also name provider classes that no longer match the real providers. Each deferred entry should be keyed by the type its provider returns, and each should point at the provider that actually builds it.

Right now the registrar builds most deferred entries the same way. It creates a provider over the container, logs "Добавлена зависимость отложенно - " plus a class, and calls container.put with that class as the key. The keys for four entries near SidAuthFeaturesHolder are DeferredDependency100 through 103, and the object-backed ObjectFactory entry is keyed by DependencyObjectKey. ObjectFactory is a Function0 that returns a new DualStateHolder. PairDependencyResolver resolves a GeneralRamStorage and a CoroutineScopes2 and returns a generic ResolvedPair. So whatever is stored under these placeholder keys cannot be looked up by the type a consumer actually wants.

The cause is a mismatch between key and product. A lookup for DualStateHolder misses because the factory that makes it sits under DependencyObjectKey. A lookup for LinkOpener misses because its provider is filed under one of the numbered placeholders. I plan to key each of these entries by its real type: AuthFeaturesHolder, LinkOpener, StorageTokenHolder, StorageScopeHolder and DualStateHolder. The log line uses the same class as the key, so the log will keep matching what is stored. I will also rename the local vals so each one says what it holds.

One alternative is to keep the placeholder keys and add a second registration under the real type. That leaves two keys for one provider, plus placeholder types that nothing needs. Another is to keep ResolvedPair and key the entry by it, but a pair of GeneralRamStorage and CoroutineScopes2 means nothing to a consumer. A named StorageScopeHolder, with generalRamStorage and coroutineScopes fields, is what callers actually ask for. So PairDependencyResolver will return that type. Its behaviour stays the same: both lookups must succeed, and exceptions from the fallback still propagate.

Visibility is an edge case. PairDependencyResolver and ObjectFactory are private today, so the registrar cannot reference them. Both need to become internal. The comment listing the object-backed providers with no container argument must name DualStateHolder in place of DependencyObjectKey. ObjectFactory must keep building a new DualStateHolder on every invoke, with no caching.

Several other references also have to be fixed. Provider names at the other registrations need to match the classes that exist: the one feeding dependencyResolver4, the NetClient provider and the one feeding networkClient. Some of the target names, such as ResolveAnalyticsService, ResolveDependencyAction5, DependencyResolver2, AuthFeaturesFactory and ContainerLookupAction, are unclear. I still need to check that each one's invoke returns the type it is now keyed under. Consumers also mix CoroutineScopes, SdkCoroutineScopes and CoroutineScopes2 in their constructors, including LinkOpener, AuthDependencies3, CheckConfigUseCase and ClickstreamEventSender. Those should move to CoroutineScopes2, which is what the container registers. The remaining DeferredDependency104 and later entries probably need the same treatment, but I'll leave them for a separate pass.

Tests should check that after registration the container returns a non-null provider for LinkOpener, AuthFeaturesHolder, StorageTokenHolder, StorageScopeHolder and DualStateHolder. Invoking each provider should give an instance of that exact type. StorageScopeHolder's two fields should be the same instances as the registered GeneralRamStorage and CoroutineScopes2. Two invocations of ObjectFactory should return distinct DualStateHolder objects. Lookups under the old placeholder keys should no longer be needed by anything.